Composable restart lambdas such as ScaffoldTopBarLambda type their slot fields as androidx.compose.runtime.internal.g. That name is unclear, and it hides that the field holds a composable lambda. The type should be the readable Compose runtime type, so these classes read and link consistently across the codebase.

Right now ScaffoldTopBarLambda keeps its scrollBehavior field, and takes the matching constructor parameter, as androidx.compose.runtime.internal.g. The name tells a reader nothing, and other restart classes have the same problem. LabeledFieldContent, ListItemContainerOverlay, TradeFormContent, ListItemContainerHost, ScaffoldContent, ScaffoldWrapper and GraphIndicatorLambda all hold slots typed this way. I'm moving them together to androidx.compose.runtime.internal.ComposableLambda. That keeps every class on one type name, and callers that pass a slot from one class to another still agree.

The change covers the field declaration and the constructor signature. The field order, the changedBits and defaultBits parameters, and the assignment of the other fields stay as they are. What still needs a look is every place that constructs ScaffoldTopBarLambda or reads scrollBehavior. Any remaining reference to the old g name would fail to compile, so a full build is the real check. Related renames in the same sweep, such as u2 becoming PaddingValues in ScaffoldContent, probably belong with this work too. A test should build the class with a ComposableLambda and confirm that invoking it still recomposes the top bar with the same arguments.